The hand-written serializers, such as ConfirmSerializer for DepositConfirm, import SerialDescriptor, the decoder and encoder types, and the generated-serializer types from short packages named ed, fd and gd. Against the real kotlinx.serialization library these names probably don't resolve. The serializers should compile against the library's real packages.

ConfirmSerializer implements GeneratedSerializer<DepositConfirm>. It pulls SerialDescriptor from ed, CompositeDecoder, Decoder and Encoder from fd, and GeneratedSerializer and PluginGeneratedSerialDescriptor from gd. Meanwhile KSerializer and UnknownFieldException already come from kotlinx.serialization. What ed, fd and gd are is unclear. Most likely nothing in the build provides them, so the file would fail to compile. I'll point each import at its real location: kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.encoding for the decoder and encoder types, and kotlinx.serialization.internal for the generated-serializer types. I'll leave the class bodies alone.

I could add a local shim or typealias package instead, but that keeps the odd names alive. The same import set appears in AddCashSerializer, DetailsSerializer and ProviderSerializer, and ProviderSerializer also needs StringSerializer from internal, so I'll fix all of them together. I still need to search for any other ed., fd. or gd. references. A round-trip encode and decode of DepositConfirm should pin this down, and so should a clean compile.